The photo editor code is full of small readability problems that make it harder to maintain. Temporary variables exist only to be reassigned on the next line. Casts are redundant. A local string is named in all caps as if it were a constant. API level checks compare against bare numbers like 23, and the other screens use magic numbers for request codes, typeface styles and intent extras. I want these cleaned up so the code reads clearly and names its intent, with no change at all to what the app does: same scaling, same shared-image handling, same version branching.

In the editor activity, the foreground scaling branches each create a local named scaled from Bitmap.createScaledBitmap and then assign it to foreground on the next line. The extra variable adds nothing. Assigning the result straight to foreground keeps the same arguments and the same truncating int casts on maxWidth/scaledHeight and scaledWidth/maxHeight, so the output bitmap is identical. Similarly, the ACTION_SEND path casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri. The generic return type makes that cast redundant on a Uri target, so I can drop it.

The shared-image path builds the fixed path for MUS.png in external storage into a local called COPIED_FILE. That upper-case name suggests a static constant, but it is an ordinary local. I'll rename it to copiedFilePath and update its two uses: the ImageCopier.copyFile call and BitmapFactory.decodeFile. I'm keeping it a local rather than hoisting it to a field constant, because its value comes from Environment.getExternalStorageDirectory() at runtime. The copy-failure behaviour stays as it is: the exception is rethrown, so a stale file at that path is never decoded.

The scroll listener choice checks SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M, which is the same value, so devices on 23 and above still get setOnScrollChangeListener and older ones still fall back to the ViewTreeObserver. The main activity's JELLY_BEAN check follows the same pattern, and since that is 16 the <= boundary is unchanged. Consistency matters here because the same cleanup runs through the other files. The camera listeners pass literal codes 2 and 4, which should become Foto_MainActivity.REQUEST_CAPTURE_FIRST and REQUEST_CAPTURE_SECOND, so those constants need to lose private to be reachable within the package. Their values stay 1 through 4, so onActivityResult matching is unaffected. The string intent action and "output" extra become MediaStore constants with identical values, and setTypeface's 1 becomes Typeface.BOLD.

None of this should change behaviour, so tests should pin down the existing results. A share of a large image should still be scaled to the same truncated dimensions. A failed copy should still skip decoding. The camera results should still arrive under the same request codes. The scroll listener branch should still split at API 23.